Several bottom-sheet dialogs size their windows with the bare numbers -1 and -2, and each needs a comment to explain what those mean. One of those comments even misspells the constant. The sizing should be stated in a form that reads clearly and cannot drift from what it describes, with the on-screen behaviour unchanged.

In ShareDialog the window is set to width -1 and height -2, then given BottomAnimStyle and bottom gravity. A comment says these values are MATCH_PARENT and WRAP_CONTENT, which is right, but the code only reads correctly if you trust that comment. The same pattern shows up in other dialogs and a couple of activities, and in TextStyleDialog the comment says WAIT_CONTENT. That is the kind of drift magic numbers invite. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The values are identical, so the full-width, content-height sheet at the bottom stays the same. I need to add the ViewGroup import here and in the other files that lack it.

The comment above the call becomes partly redundant. I'll leave it for now rather than reword it, though it could be trimmed later. Where LinearLayout.LayoutParams is built with -1, as in Create2Activity's input field, I'll use LinearLayout.LayoutParams.MATCH_PARENT for consistency. This is only a readability cleanup, so there's little to test beyond checking that the sheet still opens full-width at the bottom with its height fitted to the content.